Across the account code, including CaptchaCallback2, every call that opens the "AccountPrefs" preferences passes a bare 0 as the mode. A reader has to know what that number means. The mode should be named, so each call says plainly that the file is private to the app.

In CaptchaCallback2, the 400407 branch opens "AccountPrefs" with mode 0 to store the errorExtend end time under "key_captcha_limit_reset_pwd". The same literal shows up in AcquireCodeCallback2, LoginPresenter, LoginActivity and AccountProviderImpl. Zero is the value of the framework's private mode, so the behaviour is right, but the code never says so. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Behaviour must not change at all, so I'll keep the file name and keys as they are and won't add a shared helper for opening the prefs. That would be tidier but is a larger change than this cleanup needs.

Other call sites probably still use 0 and will need a search. No new test is needed. Existing tests should still read and write the same keys, such as "key_captcha_limit_reset_pwd", with unchanged values.